On the contest view screen, any server reply empties the contest list, even a failed one or one for a different request. A failed pull-to-refresh or a score update blanks the screen. The rows on screen should stay until a joined-contest reply actually replaces them.

Right now onResponse calls contests.clear() at the top, before checking whether json is null and before branching on requestCode. So a null reply from a failed refresh wipes the list. So does a reply for any request other than 1, which is probably the score request. Neither of those rebuilds the list, so the user ends up looking at nothing. The comment there even says the clear runs for every reply, whatever its request code.

I'll move the clear inside the requestCode == 1 branch, just before the match_details parse, because only that branch refills contests. swipeRefresh.setRefreshing(false) stays where it is, at the top, so the spinner still stops on null replies. I still need to check that the requestCode == 1 path notifies the adapter after repopulating. A test should check three things: a null reply leaves the rows, a non-1 reply leaves the rows, and a joined-contest reply replaces the rows rather than adding to them.